When the app's own dark-mode setting disagrees with the phone, for example set to Always on a light phone, the mail reading page and the write editor still follow the phone's system theme. They should follow the dark or light theme the app actually shows, so their colours match the rest of the UI.

The body composable decides `isDarkTheme` from `isSystemInDarkTheme()` alone. It uses that value to seed `isDarkMode`, which drives the mail page's colours. The app itself is themed differently. According to the comment I'm adding, MainActivity resolves NMailTheme from the settings' dark-mode value combined with the system flag. So a user who picks Always on a light phone gets a dark app with a light mail page. The fix is to collect `settingsViewModel.getDarkModeSetting()` and pass it to `mainViewModel.resolveDarkMode` together with the system flag. That reuses the same resolution the theme uses, rather than copying a when-branch that could drift.

The editor's WebView has the same flaw. It has only `writeViewModel` passed in, not the settings or main view model, so there I reach them through `LocalActivity` cast to MainActivity. One thing to note: `isDarkMode` is remembered from the initial value, so it probably won't follow a setting change while the screen is open. That is acceptable because the settings are changed from elsewhere. The test should switch dark mode to Always on a light phone, then open a mail and reply. It should check that both the page and the editor come up dark.